Fragments that the TransactionManager adds to its container currently carry no tag. The screens need to tell which fragment class sits in the container, for example after the fragment manager recreates fragments, and with no tag they cannot. Every fragment added by a push or through show-or-add should get a unique tag that starts with the fragment's class name, so the screens can read the class from it.

Right now a push hides the previous fragment and calls add(containerId, fragment) with no tag, and showOrAdd does the same for fragments that are not yet added. So findFragmentByTag cannot find anything this manager puts in the container, and the class cannot be read back from a tag. My plan is a tag made of fragment.javaClass.name followed by a running count. Using only the class name would clash whenever the same class is pushed twice, which the stack permits. A UUID suffix would also be unique, but the count is shorter and keeps the class name as a clean prefix.

The counter is a plain field on the manager, incremented before use, so the first tag ends in 1. It is not saved anywhere, so a new manager instance probably starts counting from zero again. I still need to check whether any restored fragments could collide with new tags when that happens. The screens that read the class back from the tag have to strip the numeric suffix. Because the class name may itself end in digits, that parsing needs a look. A test should push two fragments of the same class and check that their tags differ and both start with the class name.